The event definitions that build ElementFeAnalyticsEventData pass their fields under inconsistent argument names that vary from file to file. All of them, including the arts-history "seen" event, should use one agreed naming for element name, action type, version and params. This keeps the event catalogue uniform and compiling.

Right now the arts-history "seen" event passes `name`, `action`, `eventDataVersion` and `params` in both `v1()` and the `v2` overload that takes `actionElementPreviousValue`. Other event objects use yet another set, such as `elementId`, `asClick` and `definitionVersion`. I am settling every call site on `actionElementName`, `actionType`, `eventVersion` and `eventParams`, which match the "action_element_…" wording already used inside the params maps. The `ElementFeAnalyticsEventData` constructor probably needs to accept exactly these names, and I still need to check that. I am keeping named arguments rather than switching to positional ones. Named arguments keep each literal tied to its meaning and guard against swapping the two strings.

The values themselves stay the same. The element is still "mob-filter-accom-theme-arts-history" and the action is still "seen". `v1()` uses version 1 with an empty map. The second version uses version 2 and puts `action_element_previous_value`. The same rename has to reach every sibling event object, covering the click variants, active-travel, mob-done and the host schedule form events. A test should check that each version yields the same element name, action type and version number as before, and that the params map is empty for version 1 and holds only the previous value for version 2.